The mixer screen's composable is called `Mixer`. That name reads as a domain object or a controller, not as UI content, and it does not match how other screen pieces are named in the codebase. We want the composable renamed to `MixerContent` so its role is clear wherever it is called or referenced. Behaviour must not change: the same arguments, the same order and the same changed-flag words. Every call site, including the restart lambda that re-invokes it on recomposition, and every comment that refers to it must use the new name.

Today the mixer composable is declared as `fun Mixer(activeSounds, masterVolume, title, ...)`. It is reached in two ways. `ScreenContent` calls `MixerScreen.Mixer` directly with the trailing integers `0, 3072`. `SoundGridContent`, the restart body, calls `MixerScreen.Mixer` again with its captured fields and the updated `$$changed`/`$$changed1` words when its scope recomposes on its own. Inside the restart body, both variant branches make the identical call. The aim is only to rename the function to `MixerContent`. Nothing about what it does changes.

A rename like this is all-or-nothing. If the declaration changes but one call site still says `Mixer`, the build breaks. So I'll update the declaration, the direct call in `ScreenContent`, and both branches of `SoundGridContent.invoke`. I'll keep both branches identical rather than folding them together, because that is a separate cleanup and would muddy a pure rename. I'm not renaming `SoundGridContent` or `ActiveSoundContent` themselves either. Their names are unclear, but touching them widens the change past what was asked. The comments need to follow too. The class doc on `SoundGridContent` and the note on its two changed-flag words say "Mixer", and `ActiveSoundContent` compares its single changed word with "Mixer's two". Those should all say `MixerContent` so the prose doesn't point at a name that no longer exists.

The parameter list, the argument order and the flag values all have to pass through untouched. That includes the fixed `0, 3072` in `ScreenContent` and the `updateChangedFlags` results in the restart body, because recomposition skipping depends on them. Other references to `Mixer`, such as previews, tests or navigation, probably exist and still need a search. A test should show that the mixer screen still renders the active sounds and re-renders correctly after a state change that triggers the restart path.